The OPDS catalogue code is being split into its own package, with catalogue data as a standalone type. The add/edit OPDS catalogue dialog still refers to it the old way and will not build. Editing an existing catalogue must keep prefilling its fields as before.

When an existing catalogue is edited (opdsId is not -1 and there is no saved state), the dialog calls mainApp.baseEngine.getOneOPDS(opdsId, 2). It holds the result as OPDSUtils.OPDSCatalogData, a type nested in the utility class. If the result is not null, it fills host from its path, using an empty string when path is null. Once OPDSCatalogData becomes a top-level class in the new com.obrovex.viscomp.dialogs.openfile.OPDSUtils package, that qualified name probably no longer resolves, so this line stops compiling.

I am importing OPDSCatalogData and using the simple name. This keeps the declaration short, and a fully qualified package path inline would add noise. Nothing else here changes: the lookup arguments, the null check and the path-to-host fallback stay as they are. Other places that still use the nested form probably need the same fix, and I should search for them. The build is the main check. A test could also confirm that editing a saved catalogue still prefills host, and gives an empty host when path is null.